The lock settings screen still looks up its ad container through the R class of the old com.torteren.clean.fast.booster package. The app's resources now come from com.clean.phone.turbo.booster.one.master. This screen should resolve the container from that package so that its native ad shows, and so that the container hides when the ad fails.

In MelveBexLockFragment, the ad call passes ConfigAds.a.a().r1 a container found by the fully qualified com.torteren.clean.fast.booster.R.id.adsContainer. The onAdDisplayFailed callback uses that same path to set the container to GONE. Other screens are moving their R imports to com.clean.phone.turbo.booster.one.master.R, for example AutoPowerSavingFragment. If the old R class no longer provides adsContainer, this reference breaks the build. If it does still exist, it probably points to an id that doesn't match the inflated layout. Then findViewById returns null, and the hard cast to ViewGroup throws.

I'll change both the lookup and the failure-callback lookup to the new package's R.id.adsContainer. I'll keep them fully qualified, not add an import, so the rest of the file isn't touched. I should search for any other fully qualified references to the old R in this file and its siblings. A check should confirm that the lock screen opens, that the ad container is found, and that it becomes GONE when display fails.